The view binding classes for several social and chat layouts expose fields whose names do not match the view IDs in the layouts. The VIP invite message binding is one case. The view with ID tvRecharge is exposed as recharge, tvUserName as userName, and groupVipTip as vipTipGroup. This makes it hard to go from a layout to the code that uses it, and it breaks the usual view-binding convention. The binding fields should carry the same names as their layout IDs, so lookups are predictable and callers can reference views by the ID they already know.

Right now SocialViewVipInviteMsgBinding resolves each child with ViewBindings.findChildViewById using the correct R.id constant, but several results go into fields with other names. R.id.groupVipTip goes into vipTipGroup. R.id.tvAnchorName goes into anchorName. R.id.tvRecharge, R.id.tvRechargeAmount, R.id.tvRule and R.id.tvUserName go into recharge, rechargeAmount, rule and userName. The other fields, such as accompanyFlow, anchorAvatar, name, anchorArea and userArea, I leave untouched here. The mismatch is only in naming, not behaviour. It still matters, though, because anyone reading the layout and searching for the binding field by ID comes up empty.

The fix is to rename these six public fields so each matches its ID: groupVipTip, tvAnchorName, tvRecharge, tvRechargeAmount, tvRule and tvUserName. I also rename the matching constructor parameters, the this-assignments, the local variables inside the missingId block, and the arguments to the final constructor call. That way the whole class reads the same way end to end. Argument order must stay exactly as it is. The constructor takes many same-typed parameters, GradientTextView and TextView repeated, so a swapped argument would still compile and would silently wire the wrong view.

I could keep the old names and add aliases, or add getters under the new names. I won't. That gives two names for one view and leaves the class half-converted. A straight rename of the public fields is cleaner, and the compiler will report every caller that needs updating.

This is one piece of a wider sweep. The private chat background settings item, the reference message binding and the chat user card binding are getting the same treatment, with fields like ivAvatar, rvBgList, tvReferenceUsername, ivCardAvator and tvMatchDegree. So I should keep the convention consistent and not invent new spellings. For example, ivCardAvator keeps its existing ID spelling rather than being "corrected".

The real risk is outside this class. Every Kotlin or Java caller that reads binding.recharge, binding.userName, binding.vipTipGroup and so on has to switch to the new names. I still need to search the project for those accesses, including in adapters and message item providers that probably inflate this layout. Field names like name and userName are common, so the search has to be scoped to this binding type to avoid false hits.

For verification, a compile of the whole module is the main check, since stale references fail loudly. Beyond that, a test that inflates the layout and calls bind should confirm that each renamed field holds the view with the matching ID. For instance, tvRechargeAmount.getId() should equal R.id.tvRechargeAmount and groupVipTip.getId() should equal R.id.groupVipTip. That pins down the positional argument order. A missing-view case should still throw with the resource name, as before, since the missingId error path is untouched.